LocalPlayFragment declares fields that nothing reads: the `devicename` string and the `mGirdList` list of MediaInfo. They clutter the class, draw unused-field warnings, and make a reader wonder what they are for. The fragment should behave exactly as it does now, minus this dead state.

In LocalPlayFragment, `devicename` is declared without an initializer, and `mGirdList` is created as an empty `ArrayList<MediaInfo>`. Neither appears to be read anywhere in the class. They look like leftovers from earlier work, and PictureFragment carries the same pair, so I'm cleaning up both together. Deleting the declarations is better than wiring them up or marking them as suppressed, because no behaviour depends on them and keeping them would only suggest a purpose they don't have. Before deleting, I still need to search the fragment for any access to these two fields, including reflection or string-based lookups, even though that seems unlikely.

The List, ArrayList and MediaInfo imports may now be unused. I need to check whether other members still use them before deciding to drop or keep them. No new test is needed. The checks are that the module compiles and that the fragment's play, seek and audio-toggle behaviour stays the same.